The page framework has renamed its configuration and title-bar APIs, so pages such as the bind-email "sent" screen no longer compile against it. This screen should build again and keep its layout, its "bind_email_sent" page name, its title and its back button.

BindEmailSentController still sets the page options through layoutResId and pageId. Its title bar sets showBackButton on PageBuilder.PageParams and calls PageBuilder.build. The framework now exposes these as layoutId, name, showBack and PageBuilder.createTitleBar. Sibling pages such as UserInfoEditController, BindPhoneController and UserProfilePage are moving to the same names, so the cause is the shared API rename, not anything in this page. I am only renaming here. The layout resource, the "bind_email_sent" string, the kt_bind_email title and the back-button flag keep their values, and no behaviour should change.

I should check whether this file imports PageOptions from the old com.elmetia.page.PageOptions path, since other pages now import BasePage.PageOptions. A compile is the main check. A quick run should then confirm that the page still inflates kt_user_binding_email_send_layout, reports its analytics name as "bind_email_sent", and shows a title bar with the back button.